The splash screen's agreement version check still reaches the network through the old `ApiServices.apiService` property. That access path is going away in favour of a function accessor, and the splash check must keep working. It should behave exactly as before.

In `SplashViewModel`, inside `viewModelScope.launch` and `tryCatch`, the code calls `ApiServices.apiService.fetchAgreement` twice, one call after the other. The codes are "service_agreement" and "privacy_agreement_android". It then reads the stored "serviceVersionNumber" and "privacyVersionNumber" from `PreferenceUtils` and compares them. `AgreementViewModel` is moving to `ApiServices.getService()` at the same time, so `ApiServices` probably now exposes the service through that function rather than the old property. I'll switch both calls here to `getService()` rather than keep a compatibility property on `ApiServices`. One access pattern across the view models is simpler than keeping two.

Nothing else in this view model changes. The requests stay sequential, and if either one throws, `tryCatch` still ends the block before any update is flagged. Other callers of `apiService` still need a look, because the property may no longer exist. A test should check that, with a mocked service returning newer remote versions than the stored ones, the splash still flags an update. It should also check that a thrown request still flags nothing.